Code that ends a user's sessions records the reason as bare numbers: 901 when permissions or the user record change, and 902 when an admin logs the user out. These numbers are repeated across several services and controllers. They should be named, shared values so each reason is clear and stays consistent everywhere.

In CloudWorkspaceService, each path that changes a user's roles or deletes the user calls sessionManager.expireUserSessions and then SessionManager.addInvalidSessionMessage with the literal 901. The same literal is used in UserService, OnPremiseWorkspaceService and WorkspaceService. The system admin logout endpoints pass 902. Nothing in the code says what the numbers mean, and a typo in any one copy would quietly send the wrong message. I'll define named constants on SessionManager, SESSION_EXPIRED_BY_PERMISSIONS for 901 and SESSION_EXPIRED_BY_ADMIN for 902, because that class already owns addInvalidSessionMessage. Then every caller can refer to them there.

The values have to stay the same, because the client probably maps these codes to its messages. That makes this a rename only: call order, conditions and arguments stay the same. Some comments still mention 901 and 902 by number, which is fine. A test should check that the two constants equal 901 and 902, and that a role change or user deletion still records 901 for that user.